The gesture coroutine and its sibling lambdas are typed against unclear local function interfaces such as z3.e_2 and z3.c_2, with methods named k and l. This makes them hard to read and hard to pass to code that expects Kotlin function types. They should use Kotlin's standard function types, with behaviour unchanged.

TapPressGestureCoroutine is the pointer-input block for the tap-and-press modifier. It implements the two-argument interface z3.e_2 through k(pointerScope, continuation), which calls m and then p. On release it reads currentCallback, casts the value to z3.c_2 and calls l with the tap position. Elsewhere, PermissionScreenLambda builds this handler and hands it to r0.A_2.a as a z3.e_2. So the interface of this class and its callers' casts have to move together. I am switching it to Function2<Object, Object, Object> with invoke. The callback cast becomes Function1, whose invoke takes one argument. I will probably do the same sweep in LocationCallbackLambda, SelectionLambda and PermissionScreenLambda.

Renaming k to invoke is required because Function2 declares invoke. I do not keep k as a bridge, since no other code should need the old name. Any remaining caller that still casts to z3.e_2 or calls k needs a look, and other files probably still do. A test should pin down the event order. On the matching pointer-up, Release is emitted, state is cleared and the callback receives the position. A cancelled gesture emits Cancel and does not call onTap.